On the answered-question detail screen, a failed or offline "load more" request leaves the list footer stuck showing its spinner. The next scroll also skips a page of answers. After a failure, the footer should return to its "more" prompt, and retrying should fetch the same page again.

In the request callback, onFailed and onNoNet currently only end the pull-to-refresh state and close the loading dialog. The load-more path probably increments requestBean.page before sending, and it shows footerProgressBar in place of footerMoreText. When the request fails, neither of those is undone. The page counter stays advanced, so the next attempt asks for the page after the one that never arrived. The footer keeps spinning with no way for the user to retry.

I'll put the rollback in both failure callbacks. When reqCode is REQUEST_LOAD_MORE, I decrement requestBean.page. In every case I hide footerProgressBar and show footerMoreText. I limit the decrement to load-more because a refresh probably resets the page itself, so rolling it back there would be wrong. The footer reset is harmless for any request code.

A test should cover a load-more that fails, both with an error and with no network. It should check that the page number is unchanged from before the attempt and that the "more" text is visible again. A failed refresh should leave the page value alone.